The chat library's public surface does not fit what its callers actually hand in. The Phoenix channel delivers payloads whose values may be null, and the library needs to accept those and still compile cleanly, without unchecked-cast warnings cluttering the build. ChatService and the repository also need their visibility adjusted.

Right now LiveChat.onMessageReceived takes a payload of Map<String, Any> and hands it straight to WebsocketEvent. The Phoenix callbacks deliver Map<String, Any?>, and that same mismatch comes up in WebsocketSource and in the repository's pushMessage, userActive and updateUsername. I want the entry point to accept Map<String, Any?> so callers can pass the channel payload unchanged. WebsocketEvent still expects Map<String, Any>, so I cast at the boundary. The cast is unchecked, which is why I put @Suppress("UNCHECKED_CAST") on the LiveChat class instead of letting a warning appear on each such line.

The cast is erased at runtime, so it does nothing to guard against nulls. A null value inside the map reaches WebsocketEvent as it is, and anything downstream that reads values as non-null probably needs a look. The other option is to filter out null entries before posting. That would silently drop keys and change what consumers see, so I keep the payload's contents exactly as they arrive. A test should post a payload that contains a null value and check that the emitted WebsocketEvent carries the same type and the same map.